The included toolbar binding's setters don't follow the setData/setBean naming the other bindings use. The screens that embed the toolbar call it under several different names, so a title-bar model or click listener may never reach it. Give the toolbar the same setter names as the other bindings so both reliably arrive.

Today ToolbarBinding exposes setViewModel for its TitleBarViewModel, which stores the bean and marks dirty bit 0x20, and setToolToolbarModel-style setToolbarModel for its ToolbarListener, which marks 0x40. The parent bindings disagree with it and with each other. RecogPanelBinding calls setViewModel and setSlideModel on its toolBar, while RecordIdentifyBinding calls setViewModel and setStateModel. Elsewhere the convention is setData for the listener and setBean for the model, as RelativeBaseBinding shows. So I'm renaming the toolbar's overrides to setBean and setData rather than adding more aliases. That way there's one pair of names, and the @Override has to match whatever TextBaseBinding declares, which I still need to confirm.

Every caller then has to switch. The parent's viewModel goes to setData and the slide or state model goes to setBean. I need to check that those models really are TitleBarViewModel subtypes, and that each parent's listener implements ToolbarListener. PlayerActionListener extends it, so RecordIdentify's listener probably does. Null should still pass through. A test should pin down that each setter stores its argument and sets its own dirty bit, so the next executeBindings refreshes the toolbar.